The AppStart Robolectric test looks up the launcher activity and starts it. Today it gets the application context through the AndroidX test core library. We want the test to get the application from Robolectric itself, so it stops depending on that extra library.

In `start()`, the test gets the `Application` from `ApplicationProvider.getApplicationContext()`. It uses that to build a launcher `Intent` scoped to the app's package, queries the package manager for the first matching activity, and loads that class by name. The AndroidX provider is only a thin bridge here. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application object under the Robolectric runner and already has the right `Application` type. Switching to it removes the last use of androidx.test.core in this file without changing what the test does.

The import changes as part of this. The build configuration probably also needs a look: the androidx.test core dependency may become removable if nothing else uses it, and that is likely part of the other changes. The test should still pin down the same things. The launcher query returns at least one activity, its class resolves as an `Activity` subclass, and the screen starts. If `queryIntentActivities` comes back empty, `get(0)` still throws, just as it does now.